The action class behind page-failure logging, file fetching and page re-finding no longer fits the code around it. The engine wiring builds it with an owner, a continuation and a kind, which it cannot accept today. The re-find action still casts its first argument to a page key, while the engine now passes download jobs. The goal is for the class to build and run with the current engine and job model, with the three actions behaving as before.

Right now PageFailLogger has a single constructor taking the owner and a kind. Its invoke chooses an action by kind: 0 logs a page failure, 1 fetches files, and anything else calls refindPage. That last path casts the first argument to PageKey and passes it to owner.refind. The engine side now works with DownloadTask: the new job code adds, finds and finishes DownloadTask instances. So owner.refind probably expects a job now, and the PageKey cast would either fail to compile or throw when a job is passed in. I'll check the refind signature and every caller before I switch the cast and the parameter type to DownloadTask.

The wiring also constructs this class with three arguments: owner, a continuation, and kind. The UpdateTransform action in Java also takes a continuation just before its kind, though after more arguments. I don't want to change the primary constructor, since that would affect every other caller. Instead I'll add a secondary constructor that takes a nullable Continuation and delegates to the primary one. The continuation is always null and is ignored, so that should be stated next to the constructor.

The carry list in logPageFailure is built from arrayOf(null, null, null, null, null). That infers an array of Nothing?, which is odd to read. I'll give it an explicit String? type; it is still filtered to an empty string and logged as "off". A test should check three things: kind 2 with a DownloadTask reaches owner.refind with the same arguments, the three-argument constructor gives the same kind as the two-argument one, and a mismatched argument type still throws.